On the home screen, tapping the Messages tab (index 3 of the six bottom tabs) shows nothing, because no page is provided for that position. Users should see their conversation list there, so they can read and reply to messages from the main screen.

The fragment factory in MainActivity maps tab positions to fragments. Position 0 gets MainGameFragment, 1 gets AccountTradeFragment, 2 gets MyGameFragment and 4 gets MineFragment. Everything else, including 3, falls to the else branch and returns null. The class comment names tab 3 as Messages, so that tab has no content. The IM module already has a conversation list screen, FunConversationFragment, and the activity already imports NIMClient and MsgService, so IM is probably set up at this level. The smallest fix is to import that fragment and return it for position 3. I prefer this over building a new wrapper fragment in this module.

Tab 5 (Welfare) still falls through to null. That is outside this task, and I leave it as is. I should check how the caller handles a null result, and whether FunConversationFragment needs NIM to be logged in before it attaches. A test should check that selecting index 3 produces a FunConversationFragment, and that the other tabs keep their current mapping.